The networking and image-loading helpers now have new entry points. The hospitals screen still uses the old ones. It gets its HTTP client through the old accessor, declares its callback's result type through the old method, and builds image requests with the old builder calls. It needs to move to the current API: `HttpClientProvider.getClient`, `getResultType`, and `ImageRequestBuilder.create(...).url(...)` with `loadingImage` and `failImage`. Behaviour must not change. The hospital list should load and parse as before, item icons should still appear, and the avatar should still show the default woman's head while loading and when the image fails or is missing.

Today this fragment fetches the hospital data inside `requestHttp` by calling `HttpClientProvider.getInstance(getActivity()).doGet(ApiUrls.HOSPITAL, null)`. Its callback overrides `getType()` to return a `TypeToken` for `BaseFiled<HospitalsEntity>`, which matches the cast in `onSuccess`. Image loading happens in four places: the top item icon, the icon in the top-item adapter, the doctor avatar and the service item icon. Each one uses `ImageRequestBuilder.with(...).load(...).into(...)`. The avatar also chains `placeholder` and `error`, both set to `R.drawable.head_default_woman`.

The need is consistency with the reworked helpers. The other screens are moving to `HttpClientProvider.getClient`, which hands back the client itself rather than the provider. Callbacks there now override `getResultType` instead of `getType`, and request tasks are launched with `execute`. The image builder's vocabulary changes in the same spirit. If this file stays on the old names, it will probably stop compiling once the old members go away. Even if it kept compiling, it would keep a second way of doing the same thing alive.

I considered leaving old-name aliases on the helpers so that screens like this one can be skipped. I'm choosing not to. The callers are being moved together, and aliases would preserve exactly the duplication the rename is meant to remove. The fragment's change is therefore a one-for-one substitution. `with` becomes `create`, `load` becomes `url`, `placeholder` becomes `loadingImage`, `error` becomes `failImage`, `getInstance` becomes `getClient`, and `getType` becomes `getResultType`. No logic moves.

The `getType` rename needs the most care. The method keeps its `@Override`, so a misspelling or a leftover old name should fail to compile rather than silently not override. I still need to check the callback base class. If it offers a default result type, a missed override could parse into the wrong shape, so the `TypeToken` must stay exactly `BaseFiled<HospitalsEntity>` to keep matching `onSuccess`. The avatar must keep both the loading and the failure drawable, because the comment promises the default covers loading time as well as a failed or missing image. How the new builder treats a null or empty URL from `getPic()` or `getAvatar()` still needs a look. I also need to confirm that the task in this file is started with `execute` and not the old `request`.

To verify, I'd open the hospitals screen and confirm the request hits the hospital endpoint and the response deserializes into `BaseFiled<HospitalsEntity>` without a cast failure. Top items and service items should render their icons. A doctor with no avatar, or a broken avatar URL, should show `head_default_woman`, and that same drawable should appear while a valid avatar is still loading.